Every test class that runs against the content server carries its own identical copy of a helper that pumps the main looper until a condition holds and then asserts it. Keep one shared copy so the polling behaviour stays the same everywhere and new tests don't have to paste it again.

SearchFragmentTest has a private static await(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper through ShadowLooper and sleeping 50 ms each time, and then asserts the condition with assertTrue. The same body is repeated in VideoScheduleFragmentTest, LiveFeedFragmentTest, the show detail tests, VideoShowsTest and PlaybackTest. All of them extend ContentServerTest, so the base class is where one protected static copy belongs. I'll document it as running the looper for five seconds at most. A shared utility class would also work, but the base class lets call sites keep the bare await(...) with no import.

In this file, moving it means dropping the private copy along with the assertTrue and BooleanSupplier imports, which nothing else here uses. assertFalse and assertEquals stay. ShadowLooper stays imported here because other code in the file probably still uses it; I need to check the other files case by case. PlaybackTest's copy was package-private rather than private, so anything else in the player package that calls it still needs a look. No new test is needed: the existing tests keep calling await and should behave exactly as before.